Several helpers in the app's utility and data code hold a value in a temporary local variable only to pass it on or return it on the very next line. This makes simple methods longer and noisier than they need to be. The wanted result is tidier code that inlines these one-use temporaries, with behaviour left exactly as it is.

In AesHelper, the public decrypt(String) turns the hex message into bytes and takes the key bytes. It then stores the private decrypt result in a local result only to wrap it in a String. The private decrypt(byte[], byte[]) builds a SecretKeySpec and gets an "AES" Cipher. It keeps cipher.getParameters() in a local params just to pass it to init, and keeps doFinal's output in decrypted just to return it. None of these locals is read twice, so each one can be folded into its single use. The AlgorithmParameters import is then unused and goes too. The order of calls stays the same: getParameters still runs after getInstance and before init, and doFinal still runs last. The cipher choice, key handling and exceptions declared stay exactly as they are. This is a readability pass only.

The same pattern shows up elsewhere. There is the status value in SubIndexScreen, the path, file and dbExist locals in DatabaseHelper, and the decoded data array in decodeBase64. Those get the same inlining. A test should check that decrypt returns the same plaintext for a known hex input before and after.